The dish/order detail screen builds its toasts with a bare literal `1` for the duration, instead of Android's named toast length. Lint flags every one of these calls, and anyone reading the code has to know that `1` happens to mean "long". This affects the server error message, the save failure, the delete success, "商品不存在", "单据未发生修改" and "请选择删除的商品". Each of these toasts should keep its current long duration and text, but the duration should be stated the standard way so the warnings go away and the intent is obvious.

Every `Toast.makeText` call in this activity passes the integer `1` as the duration. That covers the `code == 1` branches in the handler, the save-failure else branch, `FlayOrderDelete`, the empty-search case in the lookup, the `tv_save` "nothing modified" check and the delete button's "nothing selected" guard. The calls work, because `Toast.LENGTH_LONG` equals 1. But `makeText` declares its duration parameter with an annotation that allows only the named constants, so each literal is a lint error. The number also hides whether a long or short toast was meant.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That keeps runtime behaviour the same, since every toast stays long, and satisfies the annotation check. The code itself suggests an alternative: route these messages through `ToastUtils.ToastMessage`, which the save-success path already uses. I'm not doing that, because I haven't checked which duration that helper uses. Switching could quietly shorten messages that users currently have time to read, and that is a behaviour change rather than a cleanup. Another option is a local constant for the duration, but that would only rename the magic number. The framework constant is the clearest choice.

There are no real edge cases, because the value is numerically identical. The messages and their surrounding logic stay exactly as they are, including the `Message1` server text and the `finish()` after the delete toast. I should search the rest of this class for any remaining `makeText(..., 1)` or `makeText(..., 0)` calls so the lint warning clears completely. Other activities in the project probably have the same pattern, but that is separate work and nothing here depends on it.

A test can only confirm that nothing changed. A build with lint enabled should no longer report a wrong-constant error for this file. A Robolectric check on one of the paths, for example tapping save with all three lists empty, can assert that the latest toast shows "单据未发生修改" with duration `Toast.LENGTH_LONG`. That pins down both the text and the unchanged long duration.